The topic feed tab's list helper has fallen behind the shared feed helper it extends, so it no longer builds. Its overrides and callbacks (view setup, data request, list-mode check, question click, item exposure) and the list view, adapter and intent members it uses all follow the shared base's older names. The helper should work with the current base without any change in what users see. Pull-to-refresh, auto-load paging, sorting, question navigation and exposure reporting should keep behaving as before, so the topic page's tabs work again.

TopicFeedHelper2 still talks to its parent in the old vocabulary. It overrides bindEmptyView, initData, hasSuperManager, openQuestion and onFeedExposed. It reads extras through getIntent(), drives a refreshView field and fills an adapter field with setData and addData. The base class now exposes the list as listView (scrollToTop already goes through listView.getRecyclerView()). Its hooks and members carry new names, so none of these overrides bind any more and the member references break. The helper has to follow the base's current contract.

The mapping is mostly mechanical. I move the empty-view lookup of fl_empty into the initView override after calling super, and rename initData to requestData. I switch every getIntent() call to intent(): the source text, topic id, scene id and sort type extras. Every refreshView call goes to listView, and the adapter calls go to feedAdapter. That means setData for refresh (pullType 0) and for the initial load (-1), and appendItems only for auto-load (1). The question click becomes onQuestionClick, and the exposure hook becomes onItemExposed, which still calls super first and returns early on a null feed. The content-type filtering inside both stays untouched. I could keep the old names alive through thin forwarding methods in this class. But the base would no longer call them, and the old overrides would quietly stop firing. Renaming the overrides lets the compiler confirm that each one really overrides the base.

One rename carries meaning. hasSuperManager becomes isListMode, still returning superManagerFlag == 1. I need to check what the base does with isListMode. I should confirm that a tab with the super-manager flag set should get the same treatment it got before, so that a name change does not turn into a layout or behaviour change.

Loading-state handling also shifts. Before, handleFeedResponse ended with loadComplete and the load-more callback's onComplete called loadMoreComplete. Now both go through a single finishLoading. The load-more comment says onComplete runs after either success or failure, so the footer still clears on failure. The refresh callback calls listView.setRefreshing(true) in onStart and setRefreshing(false) in onComplete. The list view's setRefreshing only toggles the spinner and does not call back into onRefresh, which is what I want. A variant that started a refresh would call onRefresh from onStart and loop. After each page, the auto-loading listener is set to this only while hasMore is true and cleared otherwise, so paging stops at the last page.

The base now also offers a resetBlock hook before pull-to-refresh, and the response carries an lid. This tab has no block state of its own and does not need lid yet, so I leave both alone rather than invent uses. Sorting keeps its default of 1 when the intent lacks key_sort_type, and any other value still makes the request send "1", as the existing comment says.

A test should pin down a few things. A refresh response and an initial-load response both replace the adapter contents, while an auto-load response appends. The auto-loading listener is present exactly when hasMore is true. finishLoading runs after both successful and failed load-more requests. Showing the refresh spinner from onStart does not start a second request. The topic id, scene id, source text and sort extras are read from the intent the host supplies. Exposure reporting and question navigation should fire for the same feed types as before.